When a settings sync arrives (for example a push with sync "gm") while the home page is open, the home screen should show the new settings, such as the updated slogan, without crashing. Today a second settings emission can break the open home page. The test should cover this case.

The existing test in StartJobsTest sends an FCM message with data "sync": "gm" to FCMService. It then waits for two things: StoreRepository to hold the new slogan, and the settings event to fire once. It never has a home page open, so it never exercises what an open HomeFragment does with a second settings emission. In HomeObserver, the settings branch calls inflate() on the loading ViewStub. A ViewStub inflates only once. The old comment says a second emission makes inflate() throw IllegalStateException, so a live sync with the home page showing would crash.

The observer fix checks the stub's parent before inflating, since an inflated stub has left its parent. So a second emission leaves the shimmer alone and still updates everything else. Guarding on parent is simpler than tracking a flag. In the test I open home first. After the repository and event checks, I wait until the HomeFragment's homeViewModel.appConfig carries the new slogan. That pins down that the fragment survives the second emission and takes it.